Null checks on lambda receivers and parameters across the UI code, such as the "$this$Canvas" check in CornerBracketDrawer, go through an opaque helper, j4.h_2.e. Readers can't tell what it does. The checks should use the standard, recognisable Kotlin null-check intrinsic instead, so intent is obvious and behaviour stays the same.

In CornerBracketDrawer both branches of the mode switch cast the receiver to i0.d_2 and then call j4.h_2.e(drawScope, "$this$Canvas") before drawing. From the argument shape (a value and a parameter name), that helper is probably a not-null parameter check, but its name says nothing about that. I'll swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "$this$Canvas" message. I'm not writing an inline null check or a local wrapper, because the standard intrinsic is what every reader recognises. I need to confirm that j4.h_2.e really throws on null the same way, so behaviour doesn't shift.

The same swap applies across the other lambdas: CanvasIconPainter, TransformLambda, the lazy-list builders and others. Where j4.h_2.a is used for equality, as in TransformLambda, it becomes Intrinsics.areEqual. A test should pin down that a null receiver still throws, with the parameter name in the message, and that non-null drawing output is unchanged.